The deserialize method in the Komoot auth response serializer is hard to read because its locals have meaningless names: i, str1 through str4, j, z and t. You have to line each one up against the element indices and the constructor call to work out which token, username or scope it holds. Please rename them so the method reads at a glance. The mask, the tokens, the expiry, the loop flag and the decoded index should each say what they are. Behaviour must not change: same fields, same mask bits, same exception on an unknown index.

Right now deserialize opens a composite decoder and loops on decodeElementIndex until it gets -1. Each index from 0 to 4 stores into a local and ORs a bit into i. Those bits are 1, 2, 4, 8 and 16, so i reaches 31 when all five fields are present. Any other index throws UnknownFieldException. After endStructure, the method passes i and the five values to the KomootAuthApiResponse constructor, which uses the mask to reject missing required fields. The logic is fine. The trouble is the names: str1–str4, j, z and t tell the reader nothing. The comment above the declarations even has to explain what i is.

I'll give each local a name that matches its role. i becomes seenMask, z becomes reading and t becomes index. For the five values, the constructor argument order tells me what each slot is: accessToken, refreshToken, expiresIn, username and scope. I'm taking those names from the constructor's parameter order. Before I commit to them I still want to check the actual property names on KomootAuthApiResponse, because a mismatch there would leave the method just as misleading. I'll update the mask comment so it refers to seenMask.

I'm keeping this a pure rename. I won't restructure anything, even though a few things are tempting. I could swap the literal -1 for the named DECODE_DONE constant, or replace the bit literals with shifts, or pull the mask into constants. Each of those mixes a behavioural-looking change into a readability change and makes review harder. The existing comment already explains what -1 means. Every decode call keeps its element index, every case keeps its bit value, and the order of arguments to the constructor stays exactly the same. All the renamed variables are local to this method, so nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. First, decode a full JSON payload and check that each field ends up on the right property. This matters most for the two refresh/access strings and for username versus scope, since swapping any of them would still compile. Second, decoding with a required field missing should still fail through the mask check. Third, an unknown element index should still raise UnknownFieldException.